FalconMapActivity is full of single-use locals: a map-status update is built, stored under a one-letter name, and then passed on once. The same goes for the info window shown on marker click and the marker options returned by the overlay builder. These temporaries add lines and leave an import that exists only to declare one of them. The same pattern is being cleaned up across the connector, dispatcher and server-API code. The activity should read more directly, and its map behaviour must not change in any way.

Right now the activity's setup creates a MapStatusUpdate named u from MapStatusUpdateFactory.zoomTo(MAP_ZOOM) and passes it to setMapStatus. The location callback declares another u from newLatLng(mCurrentLocation) and passes it to animateMapStatus. The marker-click path builds an InfoWindow called windows, anchored at the LatLng tag on mMapOverlayView with an offset of -47, and then calls showInfoWindow with it. The overlay builder assigns a MarkerOptions chain to overlayOptions and returns it a few lines later. None of these names is read again, and the MapStatusUpdate import is there only for the two declarations of u.

I'll inline each value into the call that uses it and return the MarkerOptions chain directly. After that the MapStatusUpdate type is never named, so its import can go. MapStatusUpdateFactory is still used and stays imported. I'm keeping the order of side effects exactly as it is. setMyLocationEnabled(true) still runs before the zoom. setMyLocationData still runs before mCurrentLocation is assigned and the camera animates to it. The InfoWindow is still built from the tag that setOverlayWiFiInfo set earlier, so that ordering comment stays true. isMapOverlayClick is still reset after the window is shown. In the MarkerOptions chain, position, icon, perspective(true) and extraInfo keep their order.

I'm not pulling these values into fields or shared helpers. Each is built once and passed straight on, so caching them would bring lifetime questions without any gain. The one edge case to watch is the cast of getTag() to LatLng. It moves inside the constructor call but is evaluated at the same point, so if the tag is missing or of the wrong type, the result is the same as before.

Nothing else in this file depends on the deleted locals. The matching cleanups in the other classes are independent. A check should confirm that the activity compiles without the MapStatusUpdate import. It should also confirm that the initial zoom level, the camera following a location fix, the info window position for a tapped marker, and the icon and extra info of generated markers all match the current behaviour.